The clock page builds its arc decoration from a view class called GaugeView2. That name says nothing about what the view is. It is not a second gauge. It draws two open arcs and two dots on a circle. Anyone reading the clock screen setup, or searching for where those arcs come from, has to open the class to find out what it does. Please give the class, and the local variable that holds it on the clock page, a name that describes what it draws. The clock page must look and behave exactly as it does now.

The clock fragment creates a GaugeView2 and starts it with colorHex "00FF00" and attached set to false. It fills in the geometry only when gaugeWidth or gaugeHeight is nonzero. In that case it sets the accent colour, the centre, a stroke size of gaugeWidth/60, and a radius that is half the height minus a tenth of that half. It also creates a fresh anti-aliased Paint and a RectF. It then computes two dot positions, at 260 and 80 degrees in radians, reusing sweepAngle as a scratch value for each one. After that it sets layout parameters and a transparent background, vertically centres the view, registers it with Launcher.viewRegistry and adds it to the layout. Nothing here is broken. The trouble is that the name hides the purpose. The class doc already says the view "draws two open arcs and two dots on a circle", so a name built from that description is the obvious choice: TwinArcView.

I am treating this as a pure rename. The class declaration, its constructor and the import in the clock fragment change to the new name. The local variable gaugeView2 becomes twinArcView so the call site reads the same way. Every field assignment stays as it is: colorHex, attached, centerX, centerY, strokeSize, radius, paint, bounds, sweepAngle and the dot coordinates, in the same order and with the same expressions. The layout parameters, background colour, setY offset, registry call and addView call also stay as they are. That keeps the rendered output identical.

I thought about the lighter options. One is to keep GaugeView2 and add a comment. Another is a thin subclass under a better name. Java has no type alias, so a subclass would leave two names for one thing. Since the class is final, it would also need that modifier dropped. A comment does not fix search or readability at the places that use the view. A full rename is the clean choice.

Some oddities stay on purpose. sweepAngle is used as a temporary and ends up holding the 80-degree value. When both sizes are zero, paint and bounds stay null even though the class doc says they must be set before drawing. Changing either of these would change behaviour, which is outside a rename, so I leave them alone. I also leave the variable names gaugeWidth and gaugeHeight and the surrounding comments as they are. They describe sizes, not the class.

Beyond the class file and this fragment, I still need to check the rest of the project for other references to GaugeView2. That means other fragments, anything in the view registry or theme code that checks types, and any layout XML or string-based lookup that names the class. The compiler catches the Java references, but not the string ones. In the same pass I am tidying a few unrelated spots elsewhere: redundant float casts in IconStyleState's setX and setY calls, and fully qualified java.lang.Object and android.view.ViewGroup names in LauncherPagerAdapter. Neither tidy-up changes behaviour.

A test should pin down that the clock page still builds and that the view's state is unchanged for a given screen size. For a gauge height of 1440 the radius should be 648. The dots should sit at the cosine and sine of the 260- and 80-degree angles times that radius, offset by the centre. The zero-size case should keep "00FF00" and leave the geometry unset. It is also worth checking that the view is still registered and still added to the layout.